The pre-sale zone test is flaky. The coming pre-sale is set to start only three seconds after launch, which can pass before the first catalog load finishes when the JVM is cold. The test also never closes the page, so its countdown timer keeps ticking after the test ends and can touch the already stopped shop server or later tests. I want the test to pass reliably and to shut the page down cleanly afterwards.

Right now countsDownReloadsOnStartAndOpensTheProduct sets P1014's presale bookStartTime to now plus 3000 milliseconds. It launches AdvanceSaleActivity through AppHarness.launch and keeps only the activity from get(), dropping the controller. It then waits for the rows to appear. On a cold JVM, Robolectric startup and the first load can use up most of those three seconds. The "coming" state may then already have turned into "running" before the test checks it. Moving the start to 6000 milliseconds leaves room for the first load and still keeps the countdown short enough to watch tick over.

The other problem is lifetime. The page's countdown probably runs on its own timer thread until the activity is destroyed. Because the test never destroys it, that thread outlives the test. tearDown then stops the server with CatalogTesting.stop while the timer may still fire reloads. I'll keep the ActivityController returned by AppHarness.launch in a field. In tearDown, before stopping the server, I'll run it through pause, stop and destroy, the same lifecycle a user triggers by leaving the page. Calling only destroy would skip the steps where the page may stop its ticking, so I go through the whole sequence.

The null check matters because a test that fails before launch, or a later test that doesn't launch the page, leaves the field null. The test itself still has to check the countdown, the reload on start, and opening the product. I'm only changing the timing margin and the cleanup.